The three-argument `AddressListBinding.inflate` looks up the default data binding component, then ignores it and delegates with null. Bindings created this way therefore lose any configured default component. The shorthand should pass that default component through, matching what a caller would get by supplying it explicitly.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and throws the result away. It then calls the four-argument overload with `bindingComponent` set to null. The lookup is wasted, and the binding never receives the component the app may have registered as default. Any adapters or lookups that depend on that component would probably be missing. The fix is to feed the return value of `getDefaultComponent()` straight into the four-argument overload as `bindingComponent`. Keeping the separate call and just swapping null for a second lookup would double the work for no benefit. The inline comment also needs rewording so it says the default is passed along, not null.

Edge case: if no default component is set, `getDefaultComponent()` probably returns null, and the result matches the current behaviour. A test should register a default component and check that the component reaching the four-argument path is that same instance.